When the app reads back a saved file, text with multi-byte characters, such as Chinese input method labels, sometimes comes back garbled once the file grows past a certain size. The read must return exactly what was saved so that stored input method lists survive.

Today read2String reads the stream into a 1024-byte buffer. It decodes each chunk on its own with String(chs, 0, read) and appends the result to a StringBuilder. If a UTF-8 sequence, such as a three-byte CJK character, is split across a chunk boundary, each half decodes into replacement characters. The saved list then no longer matches what was written. I could wrap the stream in an InputStreamReader, which decodes across reads. The smaller fix is to keep the read loop, collect the raw bytes in a ByteArrayOutputStream, and decode only once at the end.

I still need to look at how resultData becomes the returned string. The old StringBuilder conversion will now be a ByteArrayOutputStream conversion, which probably uses the platform default charset. I may want to name UTF-8 there explicitly. A test should save more than 1024 bytes of three-byte characters and check that read2String returns the same JSON. It should also check that the list read back keeps the label intact.